The Sukuna (technique 1) abilities in the keybind menu and the ability wheel carry the wrong select numbers. Binding a key to Cleave stores select 2 and fires that number, which does not match the Cleave technique in the base mod. The menu rows are also off: row 2 reads Dismantle. The ability list should use the base mod's real select numbers and row order, so that binding Cleave stores and fires the actual Cleave technique. Otherwise players' keys trigger the wrong ability.

Today the ability list behind the keybind screen numbers Sukuna's techniques one after another in its own order. Dismantle sits in row 2 with select 1, and Cleave follows. When slot 1 fires, PlayerSelectCurseTechnique is set from that stored number, and the "skill" value is derived from it: the test expects 101 for ct 1, select 1. Those numbers don't line up with the base mod's own technique indices, so the selected technique and its name can disagree with what actually casts.

The fix belongs in the ability definitions, not in the screen or the dispatch. The menu, wheel persistence and key dispatch all just pass through whatever select number a KeybindConfig.Ability holds, so correcting the table fixes every path at once. After the change, row 2 is Cleave with select 6, which should produce skill 106, and row 3 is Furnace with select 7. The Dismantle entry and the rest of the list probably need checking against the base mod as well. Keybinds and wheel slots that players have already saved still hold the old numbers in persistent data. I should look at whether those need migrating or whether rebinding is acceptable.

Several tests encode the old layout. In KeybindScreenTest, the screen should now contain "Cleave". Clicking row 2 should save select 6, and firing slot 1 should give technique 6, the name "Cleave" and skill 106. KeyModifiersTest's row 3 becomes Furnace, firing 7. AbilityWheelScreenTest should build its Cleave slot with select 6. The tests should pin the exact stored select, the resulting variables and the skill value.